The ThemeSettings color getters have misleading names: getViewMode returns the primary theme color and getStyle returns the accent color, yet every caller uses them as colors. They should be renamed to say what they return, so theming code reads correctly and is harder to misuse.

Right now the settings fragment seeds themeColorPref from ThemeSettings.getInstance().getViewMode() and accentColorPref from getStyle(). When tintedNavPref is clicked, it passes getViewMode() to applyNavigationBarColor. The comment already admits that the "view mode" is really the theme color and the "style" is the accent. The same pattern runs through tabs, FABs, toasts, the notification color, custom tabs, the status bar and toolbar, and the palette fallbacks. I rename the two getters to getThemeColor and getAccentColor. Adding aliases is the other option, but it would leave two names for one value. This is a pure rename, so the values each call site gets stay the same.

The getters themselves and any call sites not yet touched probably live in other files. I still need to check ThemeSettings and search the whole project for leftover getViewMode and getStyle calls, because any one I miss breaks the build. There is no behavior change to test. A successful compile plus a quick check that the theme and accent swatches in settings show the same colors as before is enough.